In the result-to-set field, every unsigned long long value is treated as a time. That means a plain ulonglong number gets time bounds, and on read-back its text is converted from milliseconds to hundred-nanosecond units. Only true TimeT values should get time handling. Other ulonglong values should be kept as ordinary numbers.

Today `setDefaultValue` and `getValue` both test `anyType_.kind() == TCKind.tk_ulonglong || anyType_.equivalent(TimeTHelper.type())`. Because of the first half, any ulonglong type lands in the time branch. In that branch it gets type_ = 1, a low value of "0" and a high value of `Float.MAX_VALUE`, and `getValue` turns the text through `Util.convertStrMillisToHNanos` before inserting it with `insert_ulonglong`. The result is that a genuine unsigned counter comes back scaled as if it were milliseconds. The fix is to drop the kind check in both places, so only types equivalent to TimeT take the time path.

Both methods have to change together. Otherwise the type_ and bounds chosen at setup would disagree with how the value is read back. Plain ulonglong then goes to whatever later branches handle numeric kinds. I still need to check that such a branch exists and inserts it as ulonglong rather than falling through to something else. A test should check that a TimeT type is still converted from milliseconds, and that a bare ulonglong keeps its entered value unchanged.